The sign-in screen's row buttons do not reflect what the student has just done. After a successful sign-out, the sign-out button and the leave button stay visible. After leave is granted, the leave and sign-in buttons stay visible too. Each row should update right away so nobody taps an action that no longer applies.

Today the SignInActivityTest cases wait only for the "签退成功" and "请假成功" toasts and then check the attendance record through attendance(901) and attendance(902). That proves the request reached the backend. It says nothing about whether the row in the list redraws. I want the tests to pin down the visible outcome. After sign-out, row 0 should hide signBackBtn and also leaveBtnIcon, since leave makes no sense once the day is closed. After leave on row 1, leaveBtnIcon and signInBtn should both be GONE. Hiding the buttons means the activity probably has to refresh the row's state after the network callback, and that happens after the toast. So I fold the visibility check into the idleUntil condition rather than asserting right after the toast. Otherwise the test could race the redraw.

Some assertions sit inside the wait and some follow it. That split keeps one condition as the thing being waited for and the sibling button as a plain check afterwards. The record assertions on isLastSign and isLeave stay as they are. The login flow in RegisterActivityTest changes too: a new account now opens BinDingClassActivity. Those edits are separate from this file.